The Javadoc comments on the home-tab tests in HomeJobsTest begin with labels such as "J14:", "J2/J37:" and "J14 without a store:". These labels refer to some outside numbering that the code does not explain, so a reader learns nothing from them and has to ignore them to reach the description. Each comment should just describe in plain words what the test covers: the feed, the member pop-up, the store-less header, the picture floors. The test code and its behaviour stay as they are.

In HomeJobsTest, the class Javadoc and the comments on theMemberPopUpOpensTheMemberCentreAndCloses, withNoStoreTheHeaderShowsNoHoursAndAnAddressAStoreReachesLoadsItsFeed and thePictureFloorsShowTheirPicturesAndOpenTheirLinks all start with a job code. The codes are "J14", "J2/J37" and "J14 without a store". Nothing in the file says what they mean. They are tied to a tracking scheme that may change or go away, and then they are just noise in the text.

The fix is to delete the code prefix and capitalise the sentence that follows, so the rest of each description stays word for word. I don't want to replace the codes with some other reference, because the sentences already say what each test checks. In "J14 without a store", the words "without a store" carry real meaning, so I keep them and start that sentence with "Without a store".

Only comments change, so test behaviour stays the same. The method names, seeding and assertions are untouched, and no new test is needed. The suite just has to compile and pass as before. Other test files probably carry the same kind of prefixes and are being cleaned the same way. I'll search the project for leftover "J<number>:" prefixes in comments so the style stays consistent.